Several test classes (BugReportTest, RoleTest, PurchaseTest) each carry their own copy of the same channel-login boilerplate: set an AccountSDK listener, call login, wait for the result. They also repeat server setup by hand. The tests should share one login step and start from clean server settings, so they stay consistent and easier to maintain.

In BugReportTest's errorInPayReachesServer, a local list is filled by an anonymous AccountSDK.Listener. The test then calls SDKCenter.account().login() and waits with TestApp.await until the list is non-empty. RoleTest's setup and PurchaseTest's private login() do the same thing. RoleTest and PurchaseTest also reset the server with refuseLogins(0, "") and expectChannelType(null, ""). I'll put a single static login() on TestApp that registers the listener, logs in and awaits the callback. Each test then calls TestApp.login() and no longer imports AccountSDK.

The server defaults belong in TestApp.reset(). That keeps state a previous test changed from leaking into the next one. reset() should also clear the server list, and it must guard against a null server. One thing to note: the listener records onLoginFinished with any error, so login() returns once the game has been told, not only on success. Tests that need a successful login still have to check the result themselves, which none of them does now.